The committed Apollo selection files no longer match what the current Apollo Kotlin codegen expects. The library now takes the argument value as part of the `CompiledArgument.Builder` constructor rather than through a separate `.value(...)` call. Arguments that have no value therefore need an explicit null. Regenerate or update the selection objects so the project compiles against the upgraded Apollo runtime and the query behaviour stays the same.

Today each selections object builds its arguments in one of two ways. Either it calls `CompiledArgument.Builder(name = ...)` and chains `.value(...)` for literals, variables or maps, or it calls `.build()` directly when the schema argument has no value, as with `locale`, `order`, `preview` and `transform`. The upgraded Apollo runtime probably requires `value` as a constructor parameter, so the old chained form no longer fits. I'll rewrite every argument as `CompiledArgument.Builder(name = ..., value = ...)`. The values stay exactly as they were: the literal 100 and 0, the `CompiledVariable("title")` inside the `where` map, and an explicit `null` wherever no value was set before.

This pattern repeats across every query selections file, including GetCopies, GetMessage, GetAlertsApollo, GetCallToAction and GetAllCopies. They need the same treatment, preferably by rerunning codegen so nothing is missed. Passing `null` should keep the compiled arguments equivalent to "no value set". That is worth confirming against the runtime. A test should check that the compiled `jsonObjectCollection` arguments still carry limit 100, skip 0 and the `where` map with the `title` variable.